The Vorgangsmeldungen message builder orders its Einzelvorgang entries by a plain string comparison of section names, so "vorgang10" comes before "vorgang2". ErsteSequenz and LetzteSequenz then come from the wrong entries. Entries should appear in the order the sections are read from the test file, so generated messages match what the author wrote.

Today `vorgaenge` is a TreeMap keyed by section name. Iteration follows lexicographic key order, not the order in which `insertVorgang` adds the sections. The block that sets ErsteSequenz from the first entry's sequence number and LetzteSequenz from the last inherits that ordering. Any file with ten or more numbered sections therefore gets a scrambled sequence and a wrong last value. The cause is only the map type. Swapping it for a LinkedHashMap keeps keyed lookup and keeps the documented rule that a repeated name keeps only the last section. A list would lose that replace behaviour. There is one subtlety: LinkedHashMap keeps a replaced key at its original insertion position, so a duplicate name takes the first occurrence's slot but the last occurrence's content. The comment above the loop also needs rewording. The empty case is unchanged, and both values stay unset.

A test should read sections named vorgang1 through vorgang10 or more. It should assert that the entries come out in file order and that ErsteSequenz and LetzteSequenz come from the first and last sections in the file.